In the phone media screen, a long press on a photo in the day's grid brings up the delete-photo confirmation. It also goes on to open the photo as if it had been tapped. A long press should only ask whether to delete. Confirming should delete the photo file without the viewer opening underneath. Both outcomes need a test.

In PhoneMediaActivity, the long-click listener on a photo builds the delete dialog and shows it, then returns false. Returning false tells Android the long press was not consumed, so the view's ordinary click handling still runs when the finger lifts. That opens the photo on top of the question. The fix is for the listener to return true once it has shown the dialog. I could instead keep some "dialog pending" flag in the click handler, but that would only work around the handler's return value.

PhoneMediaTest already sets up a day with photos and videos. I'll pull the photo_grid from the first day's view and take the file path from the grid adapter's first item. Then I'll long-press that item's photo_icon and assert that performLongClick returns true, which is exactly the consumed-versus-not distinction. The latest alert dialog's message should equal text_delet_photo. After pressing the positive button and idling the main looper, the file should no longer exist. The test's existing video assertions come after this and should still hold once a photo is gone.